The custom dialog's setup code fetches its content text view and its two buttons as plain View and then casts each one by hand. These casts clutter the code and hide the view's intended type. It should read cleanly, with each view looked up by its real type and nothing in the dialog behaving differently.

Right now FeatureStoryCustomDialog looks up feature_story_custom_dialog_tv, feature_story_custom_dialog_cancel and feature_story_custom_dialog_yes with findViewById<View> and then casts them with `as TextView` or `as Button` so it can set mContent, mButtonCancelContent and mButtonYesContent. findViewById is already generic, so the casts are redundant noise. The yes button's lookup is also split awkwardly across lines. I will pass the concrete type as the type argument instead. That gives the same checked cast at the call site and reads far better. The fragment code is getting a similar cleanup of redundant viewModel casts.

The behaviour should not change. If a view had the wrong type, the old code would throw ClassCastException at the explicit cast, and the new code probably throws the same at the call site. The mSingleButton check that hides the cancel button stays as it is, and so does the branch on a null mTitle. A test only needs to confirm that the content text and both button labels still appear as before.